When the app launches with a user already logged in, the start-up loader begins before the activity has worked out whether anyone is logged in. The loader's completion reads that state, so it can act as if no one is logged in. A logged-in user should reliably be sent on to BaseActivity once loading ends.

In onCreate, the DefaultAPICaller is created with defaultAPIListener, and startResume(this) is called on a first launch (when savedInstanceState is null). This happens before isLoggedIn is computed from SharedManager's user id and before UserDataManager's userDataModel is filled from DatabaseHelper. The listener's end-of-load handling reads isLoggedIn. If the load finishes, or calls back, before that field is set, it sees the default false and skips the route to BaseActivity. It may also be missing the user model. The fix is to keep both the logged-in check and the user lookup where they are, start the loader after them, and only then return early for a logged-in user.

I could set isLoggedIn inside the listener instead, but that would spread the state around. Reordering keeps one source of truth. Starting the loader has to stay before the early return, or logged-in users would never load. The savedInstanceState guard also stays, so recreation does not start a second load. A test should start with a stored user id and a loader that finishes immediately, then assert the user is sent to BaseActivity.